In the editor's sticker and background pickers, each asset image gets two URIs. The first one points at the category folder, but the second one uses the category object's text form in place of its folder name, so the path is wrong. That image fails to load wherever the second URI is used. Both URIs should point to the real file under the category's asset folder.

Two loops build a Wallpapermodel for each file in a category. One fills Stickerimglist and the other fills BKGimglist. The first URI argument is made correctly from catlist.get(k).getCategoryPath(). The second argument concatenates catlist.get(k) straight into the string, so Java calls toString() on the category object. Unless that class overrides toString() to return the path, which still needs checking, the result is a class name and hash code rather than a folder name. The URI then points at an asset that does not exist, and whatever reads the model's second URI, probably a full-size or preview image, fails.

The simplest fix is to use getCategoryPath() in the second argument too, in both loops, so the two URIs match the folder layout. I could override toString() on the category class instead, but that would hide the intent and could affect other callers. The counters, the click lists, and the "wallpaper" + k name stay as they are. A test should build models for one category and check that the second URI equals "file:///android_asset/" + path + "/" + file for both stickers and backgrounds.